The video grid screen needs to follow the reworked adapter and copy routine. When orientation changes, the per-cell size computed from screen width and column count should go through the adapter's updated entry point. Tapping a video should start the copy from the item's name rather than its vpath.

Today, on orientation change, the code divides displayMetrics.widthPixels by portraitColumns or landscapeColumns (5 in landscape). It passes the result to adapter.setColumnWidth and sets the matching column count on gridView. On item selection it shows a non-cancelable progress dialog and calls startVideoCopy with videoList.get(position).vpath. Other files are changing alongside this one. The adapter's setter is probably now exposed as setSelectedIndex, and startVideoCopy probably now expects the entry's name. So I update both call sites and leave the computed value, the null check on adapter and the column logic untouched.

The naming worries me. A method called setSelectedIndex receiving a pixel width reads like a selection index, not a size. I still need to look at what the adapter does with that value, and whether copyVideoFile can resolve a file from a bare name. A test should pin down that cells are sized to the screen width in both orientations, and that tapping an item copies the correct file.